The dialog-loading code for the objection (non-existent history) screen builds its menu entries in several different ways. City items go through one mapper. Branch and insurance-type items are built in place with lambdas. Provinces are handled by yet another helper. Each list has its own copy of "take this page of results, turn each item into a name/code menu entry, push it to the dialog". The goal is for every list to follow one consistent, reusable path. The argument order is easy to get wrong, and the fewer places that spell it out, the better.

Right now `loadDialogItems` handles `CITY_LIST` by collecting `getCityRequests(dataModel.provinceCode)`, mapping each page through `CityNameToMenuMapper`, and calling `dialog.updateData`. `BRANCH_LIST` and `INSURANCE_LIST` do the same thing with inline lambdas that build `MenuModel(model.name, model.code)` and `MenuModel(model.insuranceTypeDesc, model.insuranceTypeCode)`. `MenuModel` takes two `String?` arguments, so swapping name and code compiles silently. Repeating that construction in several places is what makes it risky.

The province path already works as a small callable class that takes the dialog, maps each `PagingData` through `ProvinceToMenuMapper`, and passes the result to `dialog.updateData`. I'll copy that shape for the other lists: one updater per list that wraps the dialog and is passed directly to `collectLatest`. A shared generic helper taking a lambda would be shorter, but the lambda is exactly where name and code get swapped, so I'd rather have named types. `CityNameToMenuMapper` will delegate to a `cityNameToMenu` function, and `updateProvinceData` will reuse `ProvinceToMenuMapper`, so each conversion is defined in one place. After that, the `paging.map` and `MenuModel` imports here are no longer needed.

Behaviour must stay the same. `collectLatest` still cancels earlier pages. The province code and city code are still read once per call. The insurance branch still runs inside `lifecycleScope.launchWhenCreated`, so it returns immediately and keeps collecting after the caller's scope is cancelled. Tests should check that every updater puts the name first and the code second, including null values. They should also check that `updateData` receives lazily mapped data for each emitted page.